ActionRepository depends on app.util.Intrinsics and app.util.CollectionUtils. Other classes in the app are moving to the Kotlin standard library's versions of these helpers. This class should do the same, so that null checks and collection-size helpers come from one consistent source across the codebase.

Right now ActionRepository imports Intrinsics and CollectionUtils from app.util. It calls Intrinsics.checkNotNull on cachedConfig. It sizes the attrNames list with CollectionUtils.collectionSizeOrDefault(attrs, 10) before filling it with each attr's filename. Neighbouring classes such as CalendarUtils, ReminderAdapter and ChangeActionListActivity are switching to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. Leaving this file on the app.util helpers would keep two parallel sets of utilities alive, and that blocks removing them.

The fix is an import swap plus one call renamed from CollectionUtils to CollectionsKt. Intrinsics.checkNotNull keeps its name, and CollectionsKt.collectionSizeOrDefault takes the same arguments, so the call sites barely change. This is probably the same function name the Kotlin runtime uses. I still need to check that the Kotlin stdlib is on the classpath and that the overloads resolve for an ArrayList argument. The result should stay the same: a list presized to the size of attrs, with the same filenames in the same order. A test should confirm that attrNames matches the attrs filenames, and that a null cachedConfig still fails the checkNotNull.